The cancel-booking confirmation dialog factory keeps the most recently built dialog in a static field. That field holds on to the Activity context after the screen is gone, which leaks it. Each dialog should belong only to its caller, with nothing retained at class level.

Right now createDialog in CustomIsCancelBookingDialog assigns the new dialog to a private static field, infoDialog. It sets the content view and a transparent window background, then configures the dialog through that static reference. The field's own comment admits that each call overwrites it and that it keeps the dialog's context. A dialog's context is normally an Activity, so once the Activity finishes, the static still pins it and its view tree in memory. Nothing in this class seems to need the shared reference beyond building and returning the dialog.

The simplest fix is to make infoDialog a local variable inside createDialog and delete the static field and its comment. The rest of the method keeps working through the local reference, and callers still get the returned instance. I should check whether anything else in the class, or elsewhere, reads the static field. I don't expect any. A test should show that creating and releasing a dialog leaves no strong reference to its context on the class.